Opening a conversation with a doctor from the Messages tab does not log the chat service in as the signed-in patient, so replies never reach the doctor. The chat should sign in with the credentials of the account the user logged into the app with.

When ChatActivity binds to XXService and finds it unauthenticated, it calls xxService.Login with values read through PreferenceUtils under the keys "account" and "password". Those entries are probably never written by the app's current login flow, so the chat service gets empty strings and authentication fails. The user's credentials live in the shared preferences behind mSharedPrefUtil, which the activity already has through BaseActivity. So I read "userid" and "pasword" from there and drop the PreferenceUtils import. The unusual spelling "pasword" has to match exactly the key the login screen writes; I need to confirm that before relying on it. The empty-string defaults stay in place, so a missing entry still leads to a failed login rather than a crash.

A Robolectric test should cover the whole path. It logs in, stores an earlier message from the doctor, and opens the conversation from the Messages tab. It then checks that the earlier message appears and waits for service.isAuthenticated. Finally, a separate doctor connection confirms that the patient's reply arrives.